The updateImToken request in UserManagerImpl carries its own copy of the logic that turns an HTTP result into success or failure callbacks. It should report outcomes the same way as the other user requests, so that response handling lives in one place and cannot drift.

Right now updateImToken enqueues an anonymous retrofit2.Callback. When the body is non-null, an errcode of 0 calls onSuccess and any other value calls onFailure with errcode and errmsg. A null body reports response.code() and response.message(). A transport failure reports -1 with the throwable's message, unless the call was canceled. This wiring is probably repeated across request methods, so any fix to the rules has to be made in each copy. I'll replace the inline class with DcaLogger.bindCallback(callback, call). That fits because the method already builds its Authorization header through DcaLogger, and it keeps returning the Call so callers can still cancel it.

I still need to confirm that bindCallback keeps every one of those branches, especially the silent handling of canceled calls and the -1 code for transport errors. If it doesn't, callers will see different error codes. A test should mock the Call and check all four outcomes: success, server errcode, null body, and failure with and without cancellation.